The instant shell's Compose explore screen is out of step with the app's current explore and configuration types, so it cannot back that shell's explore tab. It expects a view state with a logo resource, a store address, inline scan texts and ARGB colour values, plus store-search, scanner and download actions that the explore view model no longer has. It should render from the host's instant-app explore configuration and the current view state: store row, scan banner, optional download section, the menu items and the legal footer. Taps should reach the store picker, the host's scanner and links, and each menu item's own action.

Right now ContentScreen reads a state with logoRes, a StoreState.AvailableStore carrying region, name and address, and a configuration with backgroundRes, scanLabel, scanText, a download of model.DownloadConfig that is always rendered, and an optional legalFooter. It posts ExploreAction.OpenStoreSearch, OpenScanner and OpenDownload. The download section turns backgroundColor and labelBackgroundColor into Color(it.toInt()) as packed ARGB. MenuItemRow matches ExploreItem.ActionButtonMenuItem with title and link, plus an Other case. StoreRow delegates to StoreDetailsView with storeRegion and subtitle.

None of that lines up with what the instant shell's host provides now. The host sets an InstantAppExploreConfiguration with a scanSection, an optional downloadSection of type InstantAppExploreSection, and menuItems of ExploreItem.ClickableItem(name, onItemClicked). The view state is app.explore.ViewState, exposing logotypeResource, config and StoreState.Available with storeRegion, storeName and storeOpeningHours. The actions are the separate objects StoreListAction, ShowDealsAction and MapAction, with ActionViewAction for menu entries. So I am porting the screen to those types rather than adding an adapter layer; a mapping back to the old shapes would just duplicate fields, and the old ExploreAction cases have no matching destinations for the hosting fragment to handle. I alias InstantAppExploreSection as DownloadConfig and ViewState as ExploreViewState, which keeps DownloadSection's parameter types and the function signatures readable.

Some behaviour changes with the types. The scan label and body now come from R.string.sl_dorvaTia_scan_label and sl_dorvaTia_scan_text, since the section no longer carries text. The download section becomes optional: it appears only when downloadSection is non-null, and its tap posts MapAction, which the fragment turns into the links destination. The scanner tap still saves the list state first and then posts ShowDealsAction, which goes to the host's home destination. The store subtitle becomes the opening hours instead of the address, and StoreDetails takes the region and subtitle as city and distance. The section colours are now colour resources, so they go through colorResource; the comment about ARGB alpha in the top byte no longer applies. The legal footer is no longer gated on a configuration field, because the new configuration has none; it is always appended when a configuration exists, with its content from ItemComposables, which probably wraps LegalFooter — that name is unclear and worth a look.

Edge cases: a null config still shows only the logo and, when a store is available, the pinned store header; StoreState.NoStore still adds nothing. A null menu list still adds no rows, and Placeholder entries still add a list item that draws nothing. Placeholder is an object, so MenuItemRow matches it directly instead of with an is-check. ActionViewAction now wraps the item's onItemClicked, and the fragment invokes destination.action(), so a menu tap runs the host's callback.

Alongside this, ContentScreenFromFlow, ContentScreen and MenuItemRow become internal, since only the SDK's own DorvaTiaFragment, which observes ExploreViewModel and maps each destination, should call them. StaticExploreFragment moves to the same session state, reading logotype and basketState.scanSection there, and binding through SlStoreDetailsView. I should still check other callers of the old StoreDetailsView and ExploreAction cases.

A Robolectric test in the instant shell should set an InstantAppExploreConfiguration with a "Terms" clickable item. It should check that the store row text appears, that the scan label string and "Terms" are on screen, and that tapping "Terms" runs its callback. Tapping the store row should open the store picker. A companion test for the static explore screen should cover its store row, scan button and profile button.